The dependency wiring for settings, Retrofit, temporary vehicle assignment and privacy no longer builds. Its provider functions call constructors and the settings config with names that no longer match what those classes expect. The module should compile again and wire the same objects as before, so the app can start and these features get their dependencies.

The settings, assignment and privacy providers here build their objects with named arguments. Those names have drifted from the constructors. SettingsRepositoryImpl is given `preferences`, SettingsImpl `repository`, TemporaryVehicleAssignmentManagerImpl and PrivacyManagerImpl `apiService`. The constructors now probably take `settingsPrefs`, `settingsRepository`, `assignmentApiService` and `api`; the SettingsImpl signature does declare `settingsRepository`. `provideRetrofit` reads `SettingsConfig.baseURL` as a property, and the config probably exposes it through a `getBaseURL()` function now. I need to check that against SettingsConfig itself.

I'll fix the argument names and keep them named rather than switching to positional arguments. Several providers pass closely related values, and positional calls would let a swapped argument compile without complaint. `provideSettings` is a public top-level function that returns SettingsImpl, and Kotlin won't let a public function expose an internal class. So SettingsImpl has to become public in the same change. SettingsImpl also needs its own call to `getDriverAssignmentInfo` updated to pass `driverId`. Other callers of the renamed APIs still need a look. A test should build each provider from fakes and assert two things: the Retrofit base URL equals the config value, and every object receives the instance it was handed.